Hourly schedules whose window crosses midnight, such as 22:00 to 02:00, currently fire only during the start hour. They should run every hour from the start hour through midnight up to the end hour, so overnight windows behave as users expect.

Today the cron hour field is built by comparing `startHour` and `endHour` after the end-minute adjustment. Any case where `startHour >= endHour` collapses to just the start hour. That single branch lumps together two different situations: a window that genuinely ends before it starts on the clock face, meaning it wraps past midnight, and a same-hour window that the minute adjustment shrank to nothing. Only the second should mean "start hour only".

I detect the wrap from the raw `endHour` before the minute adjustment runs, so the adjustment cannot confuse the two cases. For a wrap, the hour field becomes `startHour-23,0-endHour`. The adjustment probably decrements `endHour` when the end minute is earlier than the start minute, so an end hour of 0 can become negative. In that case I emit only `startHour-23`.

The existing branch stays for zero-length windows. Tests should cover 22:00–02:00, an end at 00:xx with an earlier minute, an end at 00:xx with a later minute (giving `0-0`), and a same-hour window whose end minute precedes the start minute.